The lesson feedback bottom sheet breaks when its screen is recreated, for example on rotation or after the process is restored. The fragment manager cannot remake it, or it comes back with no mode or callback, so any feedback entered would be lost. It should close cleanly in that case instead of crashing or silently discarding input.

Right now RegionLessonFeedbackDialog only has a primary constructor that takes a Boolean mode and a callback of (Int, Float, String, List<Int>). When the hosting screen is recreated, the fragment manager tries to reinstantiate the shown dialog through a no-argument constructor. There is none, so restore fails. Even with one, the lambda can't be saved in state, because it belonged to the old screen. I'll add a no-arg secondary constructor that passes false and a no-op callback, so instantiation succeeds.

Then, in onCreate, I'll call dismissAllowingStateLoss whenever savedInstanceState is non-null. That way the reborn dialog closes instead of collecting feedback that goes nowhere. I'm choosing this over passing the mode through arguments because the callback still couldn't be restored. The state-loss variant matters since this runs during restoration. Callers probably need a look to confirm they reopen the dialog if needed.

A test should recreate the activity while the dialog is shown. It should check that there is no crash and that the dialog is gone afterwards. It should also check that a freshly shown dialog (null savedInstanceState) still stays open.